Tapping a playlist in the playlists tab opens the tracks screen, but that screen only understands albums. It expects album details and never shows the playlist's songs. Users need to open a saved playlist, see its tracks under the playlist's name, and remove songs from it through the track menu. That menu should offer removal from the playlist rather than deleting the file from the device.

Right now TracksActivity's onCreate sets up the back button and the layout manager. It then parses the "album" extra as SortPreferences, takes currentId from it, and loads the album's songs off the main thread. When the playlists row starts this activity with a "playlist" extra instead, there is no album JSON to read. So I branch early. If the "playlist" extra is present, I parse it as a Playlist, set the title to the playlist's title, and read its songs through TrackActionsKt.getGenreDao(...).getTracks(playlist.id) on Dispatchers.IO. Back on Main, I call showTracks with the "Playlist" category. Then I return, so the album header and album loading never run. I am not adding a separate activity because the list, the adapter and the menus are already here.

For the menu to offer removal instead of delete, TracksAdapter will derive removable from category == "Playlist". That way nobody has to remember to set the flag after building the adapter, and the category string I pass has to match it exactly. A test should open the playlist from the playlists tab and check that the started intent targets TracksActivity. It should check that the first row is the expected song and that removable is true. Finally it should run the row menu's remove action and confirm the playlist's tracks become empty in the DAO.